The app has no automated test for removing a registered device from Settings. Covering that flow needs the test helpers to scroll a Compose list, because the other devices and the Remove button sit below the first screen. We want such a scroll available to tests, so the whole flow can run end to end.

AppScreens already gathers Compose semantics nodes from the decor view through nodes, and it clicks by label or by text. Nothing lets a test move a list, though, so rows below the first screen never reach the semantics tree. A real swipe under Robolectric gesture injection seems fragile. I would rather invoke each node's ScrollBy semantics action directly with a vertical offset of pixels and no horizontal offset, the way accessibility does. Doing this on every node that offers ScrollBy saves the test from naming the list. Screens with several scrollables may move more than expected, but that works for these tests. If no node offers the action, the helper fails with "nothing to scroll" rather than going quiet.

The action's type parameter needs an unchecked cast to Function2 of Float, Float, Boolean. The new device test scrolls, waits for the last device and Remove, checks that Remove is disabled, selects a row, and checks that Remove becomes enabled. That relies on the row callback both flipping the selection and updating Remove, which also touches the view model and the callbacks.